The app's Android Auto entry point gets nothing from the app's dependency wiring. When the car-app service starts, its session and its map renderer's request delegate are never set, so Android Auto cannot run. The subscription store screen and its purchase, restore and aviation-purchase fragments also have no injection path or screen model, so opening the store fails. Location search also needs to build its geocoding and routecast clients with a context. The goal is for Android Auto, the subscription store and location search to start and work from the app's single wiring component.

Today `ServiceCImpl` implements only `ServiceComponent` and `GeneratedComponent`. It holds the singleton and the service but has no way to fill in `MyRadarCarAppService`. `ActivityCImpl` implements the launch and main-activity injectors but none for the subscription activity. `FragmentCImpl` has no injector for the three purchase fragments. `VIEW_MODEL_KEYS` ends with the location search key at index 19, so the store's navigation view model cannot be resolved. Case 45 builds `LocationSearchRepository` by calling `createGeocodeApi(builder)` and `createRoutecastApi(builder)` with no context. Since no other file changes here, `GeocoderFactory` probably already expects a context, and I still need to confirm its signature.

For Android Auto, the car session needs its own `PrefRepository`, supplied by `AutoPrefRepositoryProvider` through `AutoModule`, and a `PrivacyConsentManager` built from the context, privacy config, service one, prefs and `ioScope()`. I am wrapping both in `DoubleCheck.provider` so that each is created once for the app. That matters because the session and its subcomponent must see the same consent state and the same prefs. I considered handing `SingletonCImpl` straight to `AutoSessionSubcomponentImpl`, but that would tie the subcomponent to the whole singleton. Instead I will implement its `Parent` contract as a small anonymous class that exposes only the context, prefs, scopes, json, weather config, billing, events mediator, analytics, location provider, search repository and consent manager.

There is one trap in that anonymous class. Methods such as `ioScope()`, `mainScope()` and `json()` have the same names as the singleton's own methods. An unqualified call inside them would call itself and recurse forever, so I have to write `SingletonCImpl.this.ioScope()` and the same for the others. `autoSession()` is not cached. Each call returns a new `AutoSession` with a fresh `AppSessionCounter` and a builder lambda that opens a new subcomponent on the shared parent. That fits a session tied to one service instance. `ServiceCImpl` will then implement `ServiceInjector`. Its `inject` method sets the session and the `tectonicPlatformBridgeProvider` delegate on the car service through `ServiceFieldSetters`.

The subscription activity and its fragments inject no fields, so their inject methods stay empty. The activity's view models come from the map, and the fragments share them. Even so, the interfaces have to be implemented on `ActivityCImpl` and `FragmentCImpl`, because the screens probably cast the component to their injector type and would fail without it. The new view model goes into the map at `VIEW_MODEL_KEYS[20]`. Its class name is appended to the end of the array, so the index and the array order must stay in step, and nothing is inserted earlier. It is built from the context, billing and analytics.

The location search change is small. Both geocoder clients now receive `c.context()` along with the retrofit builder. The rest of `LocationSearchRepository`'s arguments stay as they are.

Tests should check these things:
- Injecting the car service leaves both its session and its delegate non-null.
- Two sessions share one Auto `PrefRepository` and one consent manager.
- A subcomponent built from a session gets the same consent manager the session holds.
- The subscription activity and each purchase fragment can be injected without a cast failure.
- The view model factory resolves the store's navigation view model by its class name.
- Location search builds without error from the singleton.